In the new-incident screen, choosing a category in the first spinner reloads the second spinner, but that code still has to cast each category list element by hand. The adapter should hand back correctly typed categories so callers need no casts and mismatches are caught at compile time.

Today the item-selected listener on the type spinner calls dataAdapterTipos.getTipos().get(pos) and casts the result to TipoIncidencia before calling getId() and passing that id to cad.getIncidenciasTipo. The cast is needed because getTipos() in AdaptadorTiposIncidencia probably returns a raw or loosely typed list. The real fix belongs in the adapter: its backing list and getTipos() should be declared as a list of TipoIncidencia. Adding another cast or a helper here would only hide the weak typing.

Once the adapter is generic, this activity drops the cast, and the TipoIncidencia import is left unused, so I remove it. The list passed into the adapter's constructor must also have the matching element type, and any other callers of getTipos() need a look to see whether they cast too. Behaviour stays the same. A test should check that selecting a type still loads the spinner with that type's incidences.